In the run-mode editor, a mode added during the current session does not show its name in the modes list. A newly added item likewise shows no count or silence values. They should display their values while still being edited, so the user can see what they are saving.

Today the mode list's label provider reads the mode name from the observed map, so nothing is shown. The item table's provider only handles a few columns itself. Count, silence and unknown codes fall through to super.getColumnText, which reads the observed property map. The models fire no list changes. Modes and items created in this dialog are therefore never among the content provider's known elements, and the observed map has no values for them. The cells stay blank even though the entities hold the data. Making the models fire proper list-change events would be the deeper fix, but that reaches beyond this dialog and probably affects other users of the models.

The smaller fix is to read the values straight from the entity. For the mode list, I override getColumnText to return RunModeEntity.getName(). For items, column 5 returns getCount() as a string. The "sep" item keeps showing "-" there. Column 6 returns getSilence(). Unknown codes still go to super.

A test should add a mode and an item, then check that the cells read "New Mode", "1" and "0" before saving.